The login screen has several gaps. Tapping "forgot password" opens the login dialog again instead of a password-reset screen. It also drops the login id the user already typed. After signing in with a one-time code, the login screen never reloads the user, so no success state follows. When login runs inside the start screen's login dialog, a successful sign-in only sets an activity result, and the start screen never routes the user onward. The screen also crashes if the tracker is not assigned by hand before the view is created. All of these need fixing so every login path completes.

Today LoginFragment extends BaseLoginFragment and holds a public lateinit tracker. Its own comment warns that the tracker must be set before onCreateView, or the lateinit access throws. That places an ordering rule on every host. The sibling login and account screens are moving to Hilt, the account screen with @AndroidEntryPoint(Fragment::class) and an @Inject tracker, so I'll do the same here and extend Hilt_LoginFragment. AuthTracker probably needs a binding in a module, and that still needs checking. The observe helper now comes from extensions, and ViewIds becomes an alias of the app R.id, so the view-id references keep compiling.

handleForgotPasswordClick currently calls LoginDialogFragment.show. That reopens the login screen and loses the typed id. The fix is to open the new full-screen password-reset dialog through childFragmentManager and pass viewModel.loginForm.value?.loginId as its prefill. A null form or id is fine, because the dialog only fills the email field when the argument is present. For one-time-code sign-in, the fragment will implement the OTP-success callback and simply call reloadUser. The view model then loads the user and emits LoginState.Success, so the normal success path still runs and no second route is needed.

On Success, the fragment sets result 771000 with the IS_RALVALOR extra on whatever activity hosts it. In the start screen's login dialog, the host is RalvalorStartActivity itself, so nothing reads that result. Before setting it, I'll call RalvalorStartActivity.start on the activity when it is one, so the start screen reopens and routes the signed-in user. Other hosts are unaffected because of the safe cast. I should check whether the existing code after setResult finishes the activity, and whether that conflicts with the restart.

Tests should cover three things. First, forgot password shows the reset dialog with the typed id. Second, the OTP callback triggers reloadUser. Third, Success inside RalvalorStartActivity restarts it, while other hosts still receive 771000.